In the teacher marks screen, the field that holds the academic years from the GET_YEARS response is named msgsubjectList. The name suggests message subjects, which misleads anyone reading the year spinner code that indexes into it. The GET_YEARS handler also wraps the response text in a needless extra String copy. The field should be named for what it holds and the conversion simplified. Behaviour must stay exactly the same: same year selection, same reversed order, same adapter. This is part of a wider naming cleanup across the app.

Today the activity keeps the years list in msgsubjectList. The GET_YEARS handler fills it from sub.getAcademic_year() and reverses it in place with Collections.reverse. The year spinner's onItemSelected then reads msgsubjectList.get(pos).getId() into yearID, after a null check for selections that fire before the response arrives. The name is wrong, not the behaviour. I'll rename the field to academicYears and update every use: the declaration, the null check, the get in the listener, the assignment, the reverse call, and the comment that refers to it by name. The name probably doesn't appear elsewhere in the class, but I'll search the file to be sure.

The handler also does new String(String.valueOf(response)), and the extra copy adds nothing. Plain String.valueOf(response) gives the same text for Gson. I considered a deeper cleanup, such as passing academicYears to AcadamicListAdapter instead of calling sub.getAcademic_year() again. I'm leaving it alone. It is the same list object, so the spinner and the listener already share the reversed order, and changing it would widen a pure rename.

Other files get the same kind of treatment: FeedbackAdminActivity and FeedbackConversationActivity drop the same redundant String wrapper and rename their adapters. The one thing a check should confirm is that choosing a spinner position still yields the id of the year at that position in the reversed list, and that a selection before the response loads is still ignored.